Two tests each spin their own wait loop, with sleeps and settles, for something that starts on the service's own thread. Because of that, they must declare InterruptedException. The tests should wait for that work in one shared, readable way, with the same bounded patience.

Today storedSectionStartsAndEndsByItselfWhenDrivenAgain waits for the sound to be played with an inline loop. The loop runs at most 50 times, sleeps 100 ms and calls host.settle(50) each time, and then asserts afterwards. ScreenLifeTest has the same loop for a MediaPlayer that should start playing, though it settles for 100 ms. The duplication exists because the service's threads take real time, and Robolectric's idle loop alone doesn't cover that. Both test methods carry throws InterruptedException only because of Thread.sleep.

I'll move the wait into AppHost next to settle, as an await taking a BooleanSupplier. It polls up to 50 times, sleeping 100 ms and settling 100 ms each round, and returns the condition's final value. The interrupt is rethrown as a RuntimeException, which lets both tests drop their throws clause. This test's settle per round grows from 50 to 100 ms, which is harmless. Each test then simply asserts the result of await, and each should still fail if the sound never starts within the bound.